The icon helper class in the GUI utils package is being renamed, and its accessor methods are being renamed with it. The JSON tree cell renderer still refers to the old class and method. It needs to use the renamed API so it compiles and keeps showing the array and object icons.

Right now JSONTreeCellRenderer imports com.solsavo.gui.utils.IconUtils. For non-leaf nodes it calls IconUtils.getIcon with "json-array" for ArrayNode values and "json-object" for everything else, both from the "viewers" group. Leaf nodes get a null icon. The helper is moving to IconLoader, getIcon becomes loadIcon, and getTreeIcon becomes loadTreeIcon. Any caller left on the old name will stop compiling, so this renderer has to follow. The fix is a plain swap of the import and the two call sites, with the same icon names and group arguments. The branching stays as it is.

The same rename reaches SessionTreeCellRenderer, CharlesTreeCellRenderer, AddRemoveUpDownTableHelper and TransactionSearchPanel. Other callers of the old class probably exist and still need a search. No behaviour should change, so building the project is the main check. A rendering test could confirm that array and object nodes still get non-null icons and that leaves get none.